Ad media retry handling still caps failed downloads against the download engine's retry setting. That is no longer the agreed limit for marking a file as exhausted. Ad media should stop retrying at the same maximum error count the downloader uses, as queued assets do, so the two behave the same.

In the failure path of AdMediaFetcher, a failed file's error count goes up by one. The file is marked not-to-download once the count reaches DownloadEngine.maxRetries, and then it is saved. AssetContentStore.isQueued makes the same kind of check to choose the max-error uri, and it is moving to DownloaderImpl.MAX_DOWNLOAD_ERRORS. If ad media keeps reading DownloadEngine.maxRetries, ad files and regular assets could disagree about when something has "maxed out". I switch the import and the comparison to DownloaderImpl.MAX_DOWNLOAD_ERRORS. I keep the >= comparison, so the count that hits the limit is still the one that stops the download. Nothing else about the flow changes: the increment, setToDownload(false), and saveFile(failedFile, false) stay as they are.

Other users of DownloadEngine.maxRetries probably need a look. A test should check that a file one below the limit is still downloadable, and that the next failure flips it to not-to-download.